Adding a category currently goes through without an image. Only the main text, the sub text and the colour are checked, so a category can be saved locally or uploaded to the server with no picture. Pressing add without an image should show the "not enough" message, just as it does when a text or the colour is missing.

The click handler on cate_add checks that selectedMainText and selectedSubText are not empty and that selectedColor is not 0. If any check fails, it shows the upload_not_enough_msg toast and returns. A comment there says outright that the image is not checked, so the local save and the server upload both proceed even when selectedImage was never set. I will add TextUtils.isEmpty(selectedImage) to the same condition and drop the comment. That keeps one message and one early return for every missing field. A separate image-only toast would need a new string, and users are already told "not enough".

Both paths use the same handler, so local and server categories are both covered. The tests should fill in the texts and the colour, click add, and assert that the toast still appears and the activity is not finishing. After picking an image through the FishBun picker result, the category should save, with a thumbnail ending in the picked file name. The server test should check that nothing is uploaded before an image is picked.